After a beautiful number is bought, the balance on the payment screen still shows the wallet as it was before the purchase. This happens both when a number kept for a pending payment is bought as the screen starts, and when the user connects a number directly. Tapping "Продолжить" on the "Номер успешно оформлен" message then leads back to a screen with an outdated "Баланс: … ₽" line. The shown balance should match the wallet after the money is taken, so users see what remains and are not misled about what they can afford next.

Today `onStart` reads the wallet once. It casts `store.dataSource` to `TariffRepository`, takes the first `observeProductDetails()` value as `GetDetailsResponse` and reduces `balance` from `data.wallet`. After that it starts `BalanceConfirmCoroutine`, waits for the lists, and if they loaded it runs `SelectedNumberLoader.load()`, which may buy the kept number. `onSubmit` launches a coroutine that waits until either an OTP validation appears or the status leaves `TopUpState.CheckingBalance`, and it forwards the OTP if there is one. Nothing reads the wallet again after either purchase, so `balance` keeps the value from before the purchase.

I'll move the wallet read into its own helper so it can run a second time. I'll add a second helper that takes the state a check ended in. It re-reads the wallet only when that status is a `MessageLayout` whose `titleStringId` is `R.string.number_connected_success`. I'm keying on the success message, not on the status simply leaving the checking state, because a refusal (such as the six-month limit) or an error must not trigger a read, and in those cases the wallet hasn't changed anyway. In `onSubmit` the same `checked` state the coroutine already waits for is enough. If it ended with `otpValidation` set, the status is probably still checking and no read happens, which fits, since nothing was bought yet. In `onStart` I launch on `viewModelScope` after `load()` and wait for the first state that isn't `CheckingBalance`. If no check started, that is probably the current loaded state, which isn't the success message, so nothing happens.

The second read runs inside `store.intent` and is wrapped in `runCatching`. A failed refresh should leave the success message and the old balance in place. It must not fall into `onStart`'s catch and replace the screen with an `ErrorLayout` after the purchase has already succeeded. The first read in `onStart` stays inside the existing try, so an initial failure still shows the retryable error as before. I need `MessageLayout` and `R` imported.

The tests should pin down two cases. In the first, the kept number is bought on start, "Номер успешно оформлен" appears and the wallet is 0.6. After tapping "Продолжить", the screen must show "Баланс: 0 ₽", which depends on `toInt()` truncating. In the second, after recreation, tapping "Продолжить" must show the post-purchase balance before the second, refused attempt. These checks prove the refresh lands once the message is dismissed and the balance is no longer frozen at its starting value.